Tests that drive the camera screen can have the device speed check restart the camera partway through. Today each test has to seed the saved "device is fast" settings by hand to avoid this. Starting the app in tests should avoid that restart by default. Tests that exercise the speed check itself, and the screenshot runner, still need a plain first launch.

At present AppHost.start(picture) stores the picture, installs cameras if there are none, and drives SplashScreenActivity on to MainActivity. It leaves the shared preferences untouched, so the app runs its speed check, and that check can restart the camera while a test is sampling frames. FilterEffectsTest works around this by writing "store device power info" and "device power" as true into the "mysettings" preferences before it calls start. Any other frame-sampling test would have to copy that. I move the seeding into start and keep the launch itself under a new name, launch.

LivePreviewTest waits on the loading dialog and expects the speed check to be under way, so it has to call launch. StartApp should also call launch, so the screenshot reflects a real first start. I use commit() so the values are written before the splash screen reads them. After that, FilterEffectsTest can drop its own seeding and its RuntimeEnvironment import. The tests should still confirm that filters differ frame to frame with no restart, and that LivePreviewTest still sees the check running.